Tapping a work-block link that carries extra query parameters, such as a style of "overlap" and a URL-encoded block name, needs covered behaviour. It should open the model viewer titled with the decoded block name and load the requested block. Without a test, a regression in this path would go unnoticed.

The existing link test taps a URL with only a workBlockId and checks that g.dfmData is replaced and carries that id. It says nothing about links carrying style=overlap and blockName, which are probably meant to launch ModelActivity for the block rather than just swap data. I want to pin down three things there: the main activity starts an activity for result aimed at ModelActivity, the title comes from the percent-decoded blockName ("Arm fitting", not "Arm%20fitting"), and g.dfmData.workBlockId becomes 2.

I am adding this to the existing test rather than a new one, because the tap helper, otherUrl and the main activity shadow are already set up there. The start is asynchronous, so I wait with TestSupport.waitUntil on peekNextStartedActivityForResult before reading the intent. Then I build ModelActivity from that same intent with Robolectric, which checks the handoff end to end. If the current link handling does not yet pass style or blockName through, the production code will need a look.